Across the activities and fragments, API responses are checked for success by comparing the result code to a bare literal 0. The meaning is hidden in a magic number repeated in many handlers. We want every success check to refer to one shared, named success code, so the meaning is clear and it is defined in one place.

In ComplaintListActivity, listResponse and addMesage each test getResult().getCode() == 0 before acting. listResponse then fills or hides the list. addMesage refetches the complaints through utilsController.getComplaintList(). The same literal-zero check appears in many other handlers: the profile address list, sign-in, OTP, referral balance, bene deletion, document types and others. That is why the fix is a single named value in Constants and not a local field in each class. Some files already import Constants. Others, like this one, need the import. Non-zero codes such as 310 in RecipientListFragment are different outcomes and stay as they are. Only the success comparison changes.

The named constant must equal 0, or the behaviour changes silently. Comments that say "result code of 0" stay accurate as long as it does. I also need to check that no handler compares against 0 for some other reason. A test should pin that a code of 0 still shows the complaint list and triggers the refetch, and that any other code does neither.